The settings presenter factories are written against their own provider and factory abstractions: DependencyProvider, InstanceFactory and Provider2. Provider2 is also imported from different packages in different files. That makes them inconsistent with each other and with the standard injection framework. I want them to use the framework's own provider and factory types. The generated-style wiring should then be uniform, and it should plug into the component graph without adapters.

At present, SettingsPresenterFactory implements InstanceFactory. It keeps a DependencyProvider for the tracker and Provider2-typed fields for the gateway and the I/O and main schedulers. Its constructor takes the raw types DependencyProvider and Provider2. This file imports Provider2 from providers, while sibling files such as CardConfirmationProvider and SettingsProvider import it from inject. The custom types exist only to model what dagger.internal.Provider and dagger.internal.Factory already provide. I am replacing them in place: Factory becomes the implemented interface, and Provider is used for every field and parameter. Keeping an adapter layer would only add indirection. The untyped tracker slot becomes a raw Provider, which matches how DependencyProvider was used without a type argument. Constructor parameters stay raw, and the javadoc is updated to name Provider. As before, a provider of the wrong type fails only when get() is called.

The same swap has to happen in every factory in this package, including LinkedAccountsPresenterFactory, CardConfirmationProvider, SettingsStateProvider and SettingsProvider. Their call sites probably need a look too, to make sure they hand over framework providers. In SettingsProvider, fields such as EnvelopeProvider and LocaleResolverRegionProvider keep their types. Parameter order and field assignment must not move, because the two Scheduler providers share a type and swapping them would still compile. A test should build each factory with distinct scheduler providers and check that the main and I/O schedulers reach the presenter in the right slots.